The FCM token handling in BaseFcmService, and logging and WorkManager calls elsewhere in the SDK, do not build against the real Timber, WorkManager and CleverTap APIs. The code calls short, unclear names such as Timber.k(...).f(...), a WorkManager method named a(...), and CleverTapManager.instance / getcleverTapApi(). Every call should use the libraries' actual methods, so the module compiles and behaves as its comments describe. Logging goes under the "FCM" tag. A changed or unsent token re-enqueues the unique "RegistrationWorker" with REPLACE. The new token is pushed to CleverTap when its API is available.

Right now BaseFcmService logs through Timber.k("FCM").f(...) in onDestroy, onNewToken and the registration path. It hands the worker to WorkManagerImpl through a method called a(...), and reaches CleverTap through CleverTapManager.instance and CleverTapManager.getcleverTapApi(). None of these match what the libraries expose. Timber offers tag(...) returning a Tree with d(...), e(...) and so on. WorkManager schedules unique work through enqueueUniqueWork(name, policy, request). The intent is clear from context and comments. The "FCM" tag, the "RegistrationWorker" name and ExistingWorkPolicy.REPLACE all point at the standard calls, so I map each unclear name to the real method it obviously stands for.

For CleverTap, the code reads like CleverTapManager is probably a Kotlin object with a cleverTapApi property, not a class with a static instance and a Java-style getter. So I take the object itself as the value to lock on and read cleverTapApi directly. The comment says the lock guards the lookup and the push against other holders of that lock. I still need to check that the code that synchronizes elsewhere now uses the same CleverTapManager object, or the locking no longer covers the same critical section. The null check followed by a safe call stays as it is. A null API simply skips the push.

The behaviour itself does not move. An empty token returns early without touching preferences or CleverTap. The catch still swallows any exception and logs it at debug level under "FCM". The worker is enqueued only when the token changed or sent_token_to_server is false. The same renaming is needed in the other places that use these calls. That covers the RegistrationWorker logs, the Jumbo sync scheduling (setInitialDelay plus enqueueUniqueWork), RuleEngine and the comparator, and lifecycleScope.launch, playAnimation and setZoomRatio. There, for some of the calls that report a failure, I pick e() rather than d().

The first check is that the module compiles against the real libraries. Beyond that, a test on the token path should pin down a few things. An empty token causes no preference writes and no enqueue. A new or unsent token calls enqueueUniqueWork with "RegistrationWorker" and REPLACE, after the sent flag has been cleared. A repeat token that was already sent only logs "Token Already Updated". When cleverTapApi is null, no push happens and nothing throws.